The scoreboard upload is a suspend function, yet its name, ScoreboardUploadCoroutine, is written like a class. That misleads readers of the sync code into thinking an object is built there. It should carry a lowercase, verb-style function name, with unchanged behaviour.

In the sync worker, the non-legacy branch launches a coroutine on the IO dispatcher and calls ScoreboardUploadCoroutine(this@SyncWorker). Because the name is capitalised and ends in "Coroutine", the call looks like it constructs an object. In fact it is a top-level suspend function. It posts each unsynced score, keeps the rows the server answered with 201, writes them back through updateAll, then bumps syncStatus and relaunches the sync job. I'm renaming it to uploadScoreboard so the name says what it does. Inside it, listToInsert becomes listToUpdate, because the list feeds updateAll, not an insert.

No behaviour changes. The caller only needs its import and call site switched to the new name. Any other callers still need a look in the rest of the project. The main thing to check is that the project compiles with no leftover references. A test on the upload itself should confirm that only rows answered with 201 end up in updateAll.